The endpoint constants in ApiUrls are named inconsistently. Some already use upper snake case, such as ARTIST_ALBUM_LIST. Most use camelCase with a "Url" suffix, like playUrl or sectListUrl. A few names also misdescribe their endpoint, or are close enough to another name to cause confusion. The main case is a duplicate search-album constant, which differs from another only by a leading slash and duplicates ARTIST_ALBUM_LIST. Every endpoint constant should follow the constant naming convention and describe what it fetches. The duplicate should no longer be offered to other code. The request URLs must not change.

ApiUrls is a holder of public static final Strings. Each one joins a host base (Okhttps_host.Host_rop or Host_ubp) with a path. Some constants are already in upper snake case; ARTIST_ALBUM_LIST is referenced in a doc comment. Most others are camelCase fields ending in "Url", such as playUrl, couponUserUrl and listDetailUrl. A reader can't tell at a glance whether ApiUrls.playUrl is a constant or a mutable field, and two naming styles in one holder make lookups clumsy.

I am renaming every camelCase field to upper snake case. I drop the redundant "Url" suffix, since the class name already says what they are. I also want the names to describe the endpoint rather than echo the path. userPlayResListUrl becomes PLAY_HISTORY_LIST, which matches its comment about the user's play records. couponUnBindUrl becomes UNBIND_USER_COUPON. recommandSplendidMenuUrl becomes SPLENDID_MENU. searchFreeListUrl becomes FREE_ALBUM_LIST. The misspelling "recommand" is fixed in the identifiers only. The path strings "recommand/localott/sect" and "/recommand/menu" must keep that spelling, because those are the server's routes. For the same reason, the odd "freelList" segment stays as it is.

The awkward case is searchAlbumListNoSlashUrl. Its doc comment already says it resolves to the same URL as ARTIST_ALBUM_LIST. Keeping a public twin invites callers to pick either one, and it sits confusingly next to the slashed "/search/album/list" constant. I am making it private as SEARCH_ALBUM_LIST. I could delete it outright, but keeping it private documents the equivalence where the comment lives and costs nothing. Any external caller of the old name probably needs to move to ARTIST_ALBUM_LIST, and I need to check each one.

I considered keeping the old names as deprecated aliases pointing at the new ones. Every use is inside the app and the compiler flags each stale reference, so aliases would only double the public surface and prolong the inconsistency. Changing every call site in one go is cleaner. These are compile-time String constants that get inlined into callers, so everything that uses them has to be rebuilt together anyway.

Each caller needs its reference updated. PlarUrlHelperRadio passes the play address constant to ApiClient.send in two places, and both must point at PLAY_URL. OperaListActivity's loadVipTips requests the search menu list through ApiUrls.searchMenuListUrl, so it must switch to SEARCH_MENU_LIST or it will no longer compile. I still need to search the rest of the project for the other old names, in both Java and Kotlin sources. That covers the coupon endpoints, page/get, the tag endpoints, list/detail, the sect endpoints and the recommend menus.

The important invariant is that no string value changes. That includes the inconsistent leading slashes: some paths start with "/" and some do not, and I am deliberately not normalising them. Whether "/search/album/list" and "search/album/list" hit the same route depends on how Host_rop ends, which I am not touching. A useful test asserts that each renamed constant still equals its host base plus the exact path it had before. The targets are PLAY_URL ending in "/play/get/playurl", PLAY_HISTORY_LIST in "/user/play/get/reslist", FREE_ALBUM_LIST in "search/album/freelList", and the recommend constants keeping "recommand". A clean build of every module then confirms that no stale reference remains.